The debug screens tests cover dialogs such as the email change, but nothing checks the survey dialog. Nothing confirms that the text a user types into the survey is sent, together with the feedback type the dialog was opened for. If the dialog started sending an empty text, or the wrong type, no test would fail. We want a test that opens the survey for the default feedback type, types a message, presses Send, and expects a send-feedback request that carries exactly that text and that type.

The test class builds its store with a reducer that only records every dispatched action and returns the state unchanged. That works for the email-change dialog, whose fields probably keep their own local state. The survey dialog is different. As far as I can tell, its text field writes each keystroke to the store as a FeedbackUiStateChanged action and reads its value back from feedbackState.feedbackUiState. With a reducer that does nothing, typing "Great" would never reach the state. Pressing Send would then dispatch SendFeedbackRequested with empty text, and the assertion could not pass. The app's reducer needs a second look to confirm this is how the field works.

I don't want to pull the full production reducer into this test, because that would bring in unrelated side effects and state. Instead I'll extend the recording reducer so it still appends every action, and for FeedbackUiStateChanged it also copies action.feedbackUiState into feedbackState. That mirrors just the slice the text field needs. Every other action still leaves the state untouched, so the existing tests behave as before. A short comment will explain why this one action is special, so nobody strips it out later as noise.

The new test shows SurveyDialogScreen with FeedbackType.DEFAULT, a null second argument and a fresh RbRouter. It finds the input through hasSetTextAction rather than through a label, since the field may have no stable text. It types "Great", clicks "Send", and asserts that the last recorded action equals SendFeedbackRequested(Feedback(feedbackText = CouponCode("Great")), FeedbackType.DEFAULT). Wrapping the text in CouponCode looks odd to me, but it appears to be the validated-text wrapper that Feedback expects. Comparing the whole action checks both the text and the type in one go. Checking actions.last() also makes sure Send is the final thing dispatched. I need imports for hasSetTextAction, FeedbackUiStateChanged and FeedbackType.